The overview header section renders its number text at the wrong size on devices with a fractional font scale. The size is truncated to a whole multiple of the density before the base size is applied. On a screen with scaledDensity 2.625 the header comes out at 50 px and the non-header italic text at 40 px, noticeably smaller than intended. The sizes should track the real scaled density so the text matches the design across devices and font-scale settings.

Both branches of the span setup in OverviewHeaderSectionItem compute a pixel size for AbsoluteSizeSpan from collectionUtils.getDisplayMetrics(activity). The current code calls metrics.scaledDensity.toInt() first and only then multiplies by 25 (header) or 20 (the italic non-header case). The fractional part of the density is thrown away, so 2.625 becomes 2. The header gets 50 px instead of about 65, and the other text gets 40 instead of 52. Any device or user font scale between whole numbers is undersized, and the loss grows with the fraction, up to nearly one base size.

I want to multiply the float density by the base size first and truncate once at the end, with (metrics.scaledDensity * 25).toInt() and likewise for 20. Another option is AbsoluteSizeSpan's dip flag or TypedValue.applyDimension. But that would change the unit semantics and possibly rounding, and keeping the plain px value with a late cast is the smallest correction. Truncation still drops under one pixel, which is acceptable. Whole-number densities like 2.0 or 3.0 give the same result as before. The comments should state the new arithmetic. A test should pin down that scaledDensity 2.625 yields 65 and 52 px, and that 3.0 yields 75 and 60.